When uploading a photo to my album, if saving the picture locally fails, the upload screen stays stuck: the progress dialog keeps spinning, no error appears, and the buttons stay disabled. Later cleanup can also crash when there are no saved files. The user should see an upload-failure message and be able to try again.

In the branch that saves the photo, the work runs only when the guarding condition holds. It writes filePath[1] with i366LogicPicture.saveBitmap and then calls uploadPic(). When the condition fails there is no else branch, so nothing happens. The progress dialog is never stopped, no toast is shown, and allowClick() is never called, which probably leaves the UI locked until the user leaves the screen. Separately, the 10014 handler loops over filePath.length to delete temp files. If filePath was never set, that loop throws a NullPointerException.

I'll add an else branch that stops mProgressDialog, shows R.string.i366my_pic_upload_fail through the shared i366Data toast, and calls allowClick(). That mirrors what the failure path should restore. I'm not adding a new message. For the cleanup, folding the null check into the loop condition keeps the rest of the handler running when filePath is null. A test should force the save condition to fail and check that the dialog closes, the toast appears, and clicks work again. It should also trigger 10014 with filePath null and check that nothing crashes.